The Property subclasses still implement the old method names: getElementName, getDisplayName, writeElement and readElement. Those names no longer match the current Property contract, so CDataNode falls out of step with its base class, as BrowserLink and TextNode do. CDataNode needs to implement the renamed contract so the settings and serialization code resolves its tag name, label and read/write behaviour again.

Right now CDataNode implements getElementName, which returns TAG_NAME, and getDisplayName, which returns LABEL. It also has writeElement and readElement, which take a DocumentItem owner and a jdom Element. The contract is being renamed. BrowserLink and TextNode are moving in the same direction: the element name becomes getKey, the display name becomes getTitle, and serialization becomes writeItem and readItem. I probably have to rename CDataNode's four methods in the same way. Otherwise it stops overriding, and callers that go through Property either won't compile or will fall through to defaults.

The bodies and signatures stay exactly as they are, and readItem keeps its throws Exception. In TextNode, the existing getKey returning this.name gets renamed to getName so it doesn't clash. It's worth checking whether CDataNode or Property has a similarly named member. The stale @see javadoc comments still name the old methods; updating them is optional. A test should confirm that getKey returns TAG_NAME and getTitle returns LABEL, and that writeItem followed by readItem round-trips the CDATA content.